When the comment page gets an empty reply, it shows the empty view and hides the list, but the list itself is never updated for that reply. Old comments or an unfinished refresh state can linger and reappear. An empty reply should update the list like any other reply.

In CommentPageActivity, both success handlers branch on commentBeanGroup.list.size() == 0. The empty branch only makes comment_lin_gone visible and sets pullToRefreshListView to GONE. The existing comment even notes that this path skips initListView. Only the non-empty branch calls initListView. So whatever initListView does is skipped when the reply is empty. That probably includes replacing the adapter's data and finishing the pull-to-refresh, which I still need to confirm. The result is stale rows and possibly a stuck refresh indicator. FansPageActivity has the same gap in its two empty branches and needs the same fix.

I will keep the visibility toggles and also call initListView(commentBeanGroup) in the empty branch of both handlers. I will drop the wording in the comment that says initListView is skipped. Collapsing the if/else would also work, but a minimal edit keeps the two cases easy to read. I still need to check that initListView copes with an empty list and does not undo the visibility settings. A test should cover a non-empty load followed by an empty one. It should pin down that the list data is cleared, the refresh completes, and the empty view stays visible.